During a test, tapping an answer option while the screen is still fading from one question to the next is treated as a real answer. A quick double tap or an impatient second tap can record an answer against a question the user never saw, or skip ahead. Separately, the completion dialog on the last question can be dismissed with the back key, which leaves the test unfinished with no way back to that dialog. Taps during the question transition should be ignored, and the completion dialog should only close through its complete button.

Right now each of the four option containers (optionARippleContainer through optionDRippleContainer) has a click listener. It reads questions.get(currentQuestionIndex), stores the tapped option's text as the selected answer, and commits the whole question list to shared preferences under "questionsForCurrentTest" before moving on. Moving on runs an animator set with a 300 ms duration. Its onAnimationEnd callback calls deselectSelectedView and then, going by the comment, populateQuestionDetails for the next question. Nothing blocks input while that set runs.

That gap causes the bug. If the index is not advanced until the animation ends, a second tap during the fade overwrites the answer for the same question. It also probably starts a second overlapping transition. If the index is advanced earlier, the tap lands on the next question while the old text is still visible. Either way the stored answers stop matching what the user meant. I'd rather not guess exactly when the index changes. A guard that covers the whole transition handles both cases.

The simplest guard is a boolean field, isQuestionChanging. I set it true just before set.start() and clear it at the top of onAnimationEnd. Each of the four listeners returns early when it is set. I considered disabling the four containers with setEnabled or setClickable for the duration. That means touching four views in two places, and it could change their ripple or disabled appearance mid-fade, so one flag checked in the listeners is less intrusive. Clearing the flag first thing in onAnimationEnd means that even if population work later in the callback throws, input is not locked forever. If the animator were cancelled, onAnimationEnd should still fire, so the flag should still reset. That is worth keeping in mind if anyone later adds cancel logic.

The dialog problem is separate but in the same flow. The completion dialog already hides noButton and calls setCanceledOnTouchOutside(false), and the comment claims completing is the only way out. The back key can still cancel it, though. Adding setCancelable(false) makes that claim true, and I'll update the comment to mention the back key. Other code that relies on the dialog being cancellable, such as a cancel listener, still needs a check. I don't expect any, given the intent.

For tests, an instrumented test should tap an option, then tap another option immediately within the 300 ms window. It should assert that the stored answer for the first question equals the first tap's text, and that only one question advance happened. After the animation ends, a tap must register normally. On the last question, pressing back while the completion dialog is showing should leave the dialog visible.